Some code in the teleport command is harder to read than it needs to be. A look-at vector is named just `vec3`, and `getCoordinates` stores its parse result in a local only to return it on the next line. Tidy both up without changing how the command behaves.

In the teleport branch, the command adds the target's look direction to its eye position at the destination, builds from that a point to look at, and hands it to `TeleportCommandHelper.createLookAt`. The variable holding that point is called `vec3`, which only repeats its type. I will rename it `lookAtPosition`, so it reads as the point the player should face. This keeps the intent next to the comment about holding the facing direction.

`getCoordinates` builds a "x y z" string from the block position, parses it with `Vec3Argument`, assigns the result to `coordinates`, and then returns that local. I will return the parse result directly. The thrown `CommandSyntaxException` still passes through unchanged. Neither edit changes behaviour: `createLookAt` can still return null and pass it on to `teleportToPos` as before. No new test is needed. Any check that a teleport keeps the player's facing and lands on the block's coordinates should still pass.